EventWordMenuActivity has small bits of clutter that make it harder to read. getEventId stores the intent extra in a temporary only to return it, and setEventAnswerStatusIcon calls the gacha-flag getter and throws the result away. The code should be tidied without any change in behaviour.

In getEventId I read the EVENT_CHAPTER int extra with a default of 0 into a final local and return it after a blank line. The local adds nothing, so I can return the getIntExtra call directly and keep the comment about id 0. In setEventAnswerStatusIcon there is a bare call to w.getWordGachaFlag() whose result is never used. The switch works only from status and answerType, so the call looks dead.

Removing that call is the one step that needs care. It is only a no-op if getWordGachaFlag is a plain getter with no side effects, such as lazy loading or caching. That still needs a look in EventWordInfo before I drop it. I am not folding it into the switch logic, because that would change behaviour. A test should check that the status icon for each WordStatus and WordAnswerType pair stays the same, and that a missing extra still gives id 0.